The Near Me map screen misbehaves when the user leaves it early. The range circle appears about two seconds after the map is ready, and business markers appear only after their icons load. If the user backs out in the meantime, those late steps still run against a fragment that is no longer attached to an activity and can crash the app. They should quietly do nothing instead.

Two smaller problems are worth fixing while here. A handle used while the screen is set up is left open. The "open in maps" action breaks when an address contains characters such as spaces, '&' or '#'.

When the map is ready, the fragment posts a Runnable with a 2000 ms delay that calls appHelpers.drawCircle. That call passes getActivity() and reads the accent colour through a cast of getActivity() to MarketActivityExtend. The Picasso callbacks that load business icons also run later: their onSuccess parses the business coordinates and, probably, places a marker. All of this is asynchronous. If the user pauses, stops and destroys the screen first, getActivity() returns null. The colour lookup through that null then fails.

I could cancel the pending Runnable and the Picasso requests when the view is torn down. That means keeping references to the handler and the targets, and it is easy to miss a path. A plain check is simpler. The delayed Runnable skips drawing when getActivity() is null, and each onSuccess returns early in the same case. The check happens when the callback runs, which is the moment that matters. A business whose marker is skipped this way is handled the same as one whose icon failed to load: it gets no marker. The existing comment already describes that rule, so I am only widening its scope, and I will update it to say so.

While here, I will close dt right after its last use in setup. It is probably the lookup that decides distanceFactor; I need to check that nothing later in the method still uses it. For the geo intent, the address is placed raw into the q parameter. Characters like '&', '#' or '?' would cut off or garble the query, so I will pass the address through Uri.encode. Latitude and longitude stay trimmed and unencoded.

The test should use the Amazon path, where the circle is drawn through amMap. It should build the screen with an ActivityController and wait until nearMeArray is filled, so the businesses are loaded but the clock has not advanced past the delay. It then pauses, stops and destroys the activity, lets 2000 ms pass, and asserts that amMap has no circles and that nothing threw.